Several places in the renderer pass raw numeric OpenGL enum values where named constants belong. Examples are the tessellation, geometry and compute shader types, and one framebuffer status code. These numbers are hard to read and easy to get wrong. They should be expressed as the named JOGL constants, and behaviour should stay exactly the same.

In GLSLShader.Type, VERTEX and FRAGMENT already use named constants from GL2GL3. TESS_CONTROL, TESS_EVALUATION, GEOMETRY and COMPUTE are given as bare integers (36488, 36487, 36313, 37305), with a comment saying so. The likely reason is that these stages are not declared on GL2GL3. JOGL's GL3ES3 interface does declare GL_TESS_CONTROL_SHADER, GL_TESS_EVALUATION_SHADER, GL_GEOMETRY_SHADER and GL_COMPUTE_SHADER. So I import GL3ES3, reference those four constants, and drop the comment that explains the numbers.

Since they are compile-time int constants, the enum values passed to glCreateShader should not change. Before relying on that, I still need to confirm that each GL3ES3 constant equals the old literal. The same cleanup applies in GLUtils, where the framebuffer status string table should use GL3ES3.GL_FRAMEBUFFER_INCOMPLETE_LAYER_TARGETS. It also applies in RenderingUtils, where texture width and height queries, the depth component format, the 8-8-8-8 pixel type and the multisample target should use GL2GL3 names. A simple test can assert that each Type's GL value equals the original number, which pins the mapping down against future edits.